After someone completes the Vacation Manager setup wizard, the scheduled job that keeps user vacation periods up to date does not get registered as part of finishing setup. Vacation definitions whose current period has already ended therefore do not get their next periods created right after setup. Finishing the wizard should leave the background job registered and ready to run, so that vacation balances roll forward without needing a restart or any manual step.

At the end of the wizard, the create-configuration action saves the configuration through configurationService.saveConfiguration(), marks the plugin as configured with setConfiguration(true), and then removes the stored form context from the session. Nothing in that path touches UserVacationJob. The job that creates the next vacation instances is probably registered only on some other trigger, such as plugin startup when configuration already exists. On a fresh install that starts out unconfigured, that means it stays unregistered until something else happens. My fix is to inject UserVacationJob into the action's constructor next to the other services, and call userVacationJob.registerJobRunner() right after setConfiguration(true). Doing it after the configuration is stored matters, because the job probably reads that configuration when it runs. I still need to check whether registerJobRunner is idempotent. If the startup path also registers it, a second registration should not create a duplicate schedule.

The wizard test should pin down the effect. After setup completes, I store a definition for the created kind with one period in the previous year, then fire the scheduled jobs through the test host. The test asserts that exactly one job fires and that the definition ends up with 3 instances, so the job creates the periods that follow the ended one.